Two banner problems need fixing. A banner requested while it is still loading should appear as soon as it loads, but it can stay hidden instead. Asking to show a banner that is already on screen, once the 30-second interval has passed, should move it to the new position without failing or stacking a second copy.

When the banner finishes loading, onBannerLoaded retries show with the saved dx, dy and offsets if isShowing is set. The retry still goes through the 30-second gate, which uses lastTime. The original request already passed that gate, so the retry can be blocked and the banner never appears. I am clearing lastTime to 0 right before the retry so it gets through. Then a later load cannot keep a wanted banner hidden.

The second bug is in show() for the LOADED state with an adView. It calls AppActivity.appActivity.addContentView on mContainer every time. If the banner is already up, mContainer still has a parent, and adding it again probably fails. So when mContainer has a parent, I take it off that parent and remove adView from mContainer, because adView is probably put back into it further down. Then the normal add places it with fresh layout params.

A test should do three things. First, request a banner while it is loading and check that one view appears. Second, push lastTime far into the past and show again at a new position. Third, check that there is still one child and its gravity is LEFT|TOP.